Each time the debug entrance check dialog opens, it subscribes to the view model's lock state with the host activity as owner and never unsubscribes when the dialog closes. Repeated openings pile up stale observers that hold dismissed dialogs and their bindings. Closing the dialog should release everything it set up.

Right now the dialog inflates a binding, attaches the viewModel, shows an AlertDialog, and calls lockState.observe(activity) with a lambda that dismisses the dialog when the value becomes true. That observer is tied to the activity's lifecycle, not the dialog's. It stays registered after the dialog goes away and keeps a reference to the dismissed dialog. The binding probably has the activity set as its lifecycleOwner somewhere above, so it stays attached as well.

I'll keep the observer in a named Observer<Boolean?> so there is a handle to remove it. In the dialog's dismiss listener I'll call removeObserver and set binding.lifecycleOwner to null. The dismiss listener fires for both paths, so it covers the observer closing the dialog itself and the user closing it. I'll keep observe(activity) rather than observeForever, so the activity's lifecycle still cleans up if the activity dies first. A test should open and close the dialog several times and check that lockState has no observers left once it closes.